The Javadoc on these Robolectric tests starts with tracker labels such as "Job 13", "Issue 27" or "Issue 31". Those labels mean nothing to someone reading the test and will go stale. Each test's doc should only describe the behaviour it checks, so the tests can be read without the tracker.

In UXchatActivityTest the class Javadoc starts with "Job 13, chat:". The resend test's doc starts with "Issue 27:" and the AddMPMsg test's doc starts with "Issue 31:". Other test classes have the same habit, including PMBizTest, ImageSelectActivityTest, CourseDetailFragmentTest and the belmerex package tests. After the prefix, each sentence already says what the test pins down: picture and voice rows, the resend mark and re-send, and text sent to a public account as AddMPMsg. So the prefix adds only a pointer into an outside tracker.

I am removing just the prefix and keeping each sentence unchanged. Where a topic word follows the label, like "chat" or "lesson prep", I capitalise it and keep it. Otherwise the sentence now starts with "A sent message…" or "A text typed…". I leave all code, test names and the @RunWith annotations alone, so nothing runs differently and no new test is needed. The check is only that the tests still compile and pass as before. I also want to grep the other test files for leftover "Issue"/"Job" prefixes so the cleanup is consistent everywhere.